The checkout light expand handler resolves its global configuration through the gardalor-specific global config interface, which the session data builds from the context and the integration name. The other checkout handlers are moving to the standard MCAD global configuration that the session already keeps for each integration. This handler should resolve its configuration the same way. The command's cse value still picks the integration, whose configuration drives mapping and attribute sync. One configuration source keeps behaviour consistent across handlers and lets the gardalor-specific lookup go.

Both constructors of ENOIEFCheckoutLightExpandHandler read the integration name from criteriaObject.getCommandObject().getCse(). They then call integSessionData.getENOIEFGlobalConfigObject, passing the session's context along with the name. The result is held in a field typed as ENOIEFGlobalConfigObjectItf. Any failure in that block is wrapped by MCADServerException.createManagedException with the "CreatingCommandHandlerFailed" message. That handling should stay as it is.

The checkout mapping handler is being switched to MCADGlobalConfigObject, obtained through integSessionData.getGlobalConfigObject(integrationName). If this handler keeps the gardalor interface, the two handlers read configuration from different places for the same command. So I'll change the field type and the import to the MCAD class. I'll call the session's getGlobalConfigObject with only the integration name, since the session already holds its context. I'm not keeping the gardalor type and adapting the MCAD object into it. That would leave a second configuration type alive just for this class, when the goal is a single source.

The field's declared type changes, so every place in this class that uses globalConfigObject, such as the mapping and attribute-sync paths, needs a look. Whatever methods they call must exist on MCADGlobalConfigObject with the same meaning. The import of ENOIEFGlobalConfigObjectItf goes away here, and probably in every other handler that used it. If a cse value names no known integration, the MCAD lookup may return null. The old lookup may have behaved differently in that case, so that path deserves a check. The sibling mapping handler also changes elsewhere, in how userAttributes are typed and which complete-mapping predicates it calls on objects and relationships. Those are separate adjustments, not part of this class.

The job tests used to run a getGlobalConfigObject command first, only so they could look up seeded ids in the store. They are moving to fixed seed ids instead. A test should run a checkout in light expand mode with cse set to DemoCAD and check that the response comes back StateSuccessful. It should also check that the mapped and attribute-synced values still come from the DemoCAD configuration.